The NPC editor GUIs pass two things along so the player can get back where they came from: an inventory and a page number. These are stored under unclear names such as `inv2` and `page2`. Several constructors also take a parameter called `inv` that shadows the GUI's own `inv` field. This makes it hard to tell which inventory is the one being built and which belongs to the screen the player came from. The names in CitizenGUI and its sub-menus should say plainly that they refer to the previous screen. In-game behaviour must stay exactly the same.

CitizenGUI stores the page and trait it was opened with in fields. It also stores an extra inventory in a field named `inv2` and hands all of them to every sub-menu it opens. The sub-menus include EntityTypeListGUI, LookCloseRangeGUI, SlimeSizeGUI, RespawnDelayGUI, GlowingColorGUI, AgeGUI, WoolColorGUI and PufferFishStateGUI, among others. Each of these keeps the inventory as its own `inv2`. Most keep the incoming page as `page2` and set their own `page` to 1 for their internal paging. When the player picks a value, the sub-menu builds a new CitizenGUI from `page2`/`page` and `inv2`. Slot 17 passes the same values on to CitizensListGUI.

The trouble is readability. Nothing is broken. `inv2` and `page2` say nothing about their purpose, which is to remember the screen the player came from. In LookCloseRangeGUI, AgeGUI, EntityTypeListGUI and GlowingColorGUI the constructor parameter is called `inv`. It is copied into `inv2`, and then `this.inv` is overwritten with a freshly created inventory. Parameter and field share a name, so the reader has to track which one each line refers to. RespawnDelayGUI takes a parameter named `page`, stores it in `page2` and then sets its own `page` to 1. That is easy to misread as the same value.

I will rename the field and parameter to `previousInv` everywhere. Where a GUI keeps both its own page and the incoming one, the incoming one becomes `previousPage`. Constructor parameters take the same names as the fields they fill, so `this.previousInv = previousInv` reads plainly, and the parameter no longer shadows `inv`. In CitizenGUI and AgeGUI there is only one page value, so `page` keeps its name there. I considered two larger alternatives: bundling page, trait and inventory into a navigation context object, or having each sub-menu hold a reference to the CitizenGUI that opened it. Either would touch every constructor's shape and every call site, and could change behaviour. This rename keeps parameter order and types identical. Java callers do not depend on parameter names, so no call site outside these classes needs to change.

All references must move together, or the build will fail. That covers every `new XxxGUI(p, npc, page, trait, inv2)` call in CitizenGUI's click handler, including the reflection-based Enderman, Snowman, Ocelot and Horse branches. It also covers the return calls in each sub-menu, and the remaining sub-menus such as PandaGUI, BeeGUI, CatGUI, FoxGUI, LlamaGUI, ShulkerGUI, VillagerGUI, WolfGUI and ExtraGUI, which probably use the same pattern. CitizensListGUI's constructor also receives this inventory. Whether its own naming should follow is something I still need to look at.

The edge cases all come from shadowing. After the rename, a few things must still hold. `this.inv` must still be assigned from `Bukkit.createInventory(...)` after the previous inventory is saved. Each sub-menu that sets its own `page` to 1 must still start it at 1. The value handed back to CitizenGUI must still be the page the player arrived with, not the sub-menu's internal page. If a method body still referred to the old `inv` parameter, it would now silently bind to the field, so I will check each constructor body carefully.

Any check should show that behaviour is unchanged, since there is no new behaviour to test. From CitizenGUI, a player opens a paged sub-menu such as RespawnDelayGUI or EntityTypeListGUI, flips to a later internal page and selects a value. They should return to CitizenGUI with the same citizen-list page and previous inventory they started with. Pressing slot 17 should still reach CitizensListGUI on that same page. A successful compile across all GUI classes confirms that no stale `inv2` or `page2` reference remains.